The card classes built on BaseAppCard do not compile: their createHeaderView and createContentView overrides do not match the base declarations. Cards that have no header row cannot return null either. Every card should build again, and a card should be able to leave out its header.

BaseAppCard declares both factory methods with a nullable RecycledViewPool parameter and a non-null View return. The subclasses declare the parameter as non-null. In Kotlin that is a different signature, so they override nothing and the abstract members stay unimplemented. Several subclasses also return View? from createHeaderView, including BannerCard, EmptyCard, TimeLimitTaskCard, AppDownloadCard and OnlineAdCardView. That conflicts with the base's non-null View.

I keep the parameter nullable in the base, since callers may pass no pool. I align every override to RecycledViewPool?. None of the shown bodies use the pool, BannerCard's included, so nothing needs a null check. I widen both base return types to View?. Subclasses that always return a view, like BannerCard's content or LocalServiceCard's header, can keep View through covariant return.

The base code that calls these factories still needs a look, since it must now handle a null result. The further unshown cards need the same parameter change. A test should check that each card builds its content, and that header-less cards render without a header.